The GL calls in TerrainTypes pass raw integers such as 33993, 3553, 6408, 5121, 10241 and 33071 where OpenGL ES enum values belong. To understand the texture-unit-9 handling or the sampler setup for the tile lookup texture, a reader has to look each number up. That makes a mistake, such as a wrong unit or wrong filter, easy to miss in review. The GL calls should name their arguments with the standard GLES constants. Behaviour must stay exactly the same. The sibling terrain and shadow code should be brought into line in the same way.

TerrainTypes drives GLES20 directly in several places. The first is bindTexture, which binds boundTexture on unit 9 and then restores unit 0. The second is unbindTexture, which does the same with texture 0. Then there is the creation routine. It calls ensureInitialized, selects unit 9, gets an id from TerrainAtlas.createTexture(0) and backs out to unit 0 if that returns 0. Otherwise it uploads a 2048×1 RGBA/UNSIGNED_BYTE texture from an 8192-byte buffer and sets nearest filtering with clamp-to-edge wrapping. Last, a per-tile update writes one texel at x = tileId with glTexSubImage2D. Every one of these calls uses bare numbers: 33993 and 33984 for the texture units, 3553 for the 2D target, 6408 and 5121 for format and type, 10240 to 10243 for parameter names, and 9728 and 33071 for their values. The comments next to them already say in words what the numbers mean, so the code duplicates its own explanation.

The need is readability and easier review, not a functional bug. The fix I want is to replace each literal with the matching GLES20 constant. The mapping is GL_TEXTURE9 = 33993, GL_TEXTURE0 = 33984, GL_TEXTURE_2D = 3553 and GL_RGBA = 6408. Then GL_UNSIGNED_BYTE = 5121, GL_TEXTURE_MIN_FILTER = 10241 and GL_TEXTURE_MAG_FILTER = 10240. The wrap parameters are GL_TEXTURE_WRAP_S = 10242 and GL_TEXTURE_WRAP_T = 10243, with GL_NEAREST = 9728 and GL_CLAMP_TO_EDGE = 33071. Because these are compile-time constants with exactly those values, the bytecode arguments do not change. I will check each pairing carefully, since swapping MIN and MAG, or S and T, would compile fine and still be wrong.

I could introduce local named constants, or a helper such as bindOnUnit9. The platform already provides canonical names, though, and a helper would change the structure of code I want to leave behaviourally identical. It would also not match the neighbouring files. So I keep every call in place and only change the argument spelling. The constants come from GLES20 here, which is already imported. This file does not need GLES30.

The same cleanup applies to the related terrain code. TerrainLayer and TerrainUtil use 35866 for GL_TEXTURE_2D_ARRAY and 32856 for GL_RGBA8 in glTexImage3D. They also bind on units 10 and 11 (33994 and 33995), so those become GL_TEXTURE10 and GL_TEXTURE11. ShadowMap uses 33190/6402/5125 in its depth attachment spec, which become GL_DEPTH_COMPONENT24, GL_DEPTH_COMPONENT and GL_UNSIGNED_INT. It also uses 3089 for the scissor test and 2929 for the depth test. That file needs an android.opengl.GLES30 import for GL_DEPTH_COMPONENT24. One expression there, textureUnits[index] + 33984, should become textureUnits[index] + GL_TEXTURE0 and keep its arithmetic form. I should search the rest of the project for other raw enum values passed to GLES calls, so the convention ends up consistent.

There are a few edge cases to watch. The early-return path in texture creation still has to restore unit 0. The unit-9, 10 and 11 choices have to match whatever samplers the terrain shader expects. Changing only the spelling keeps both of these intact. In the glTexSubImage2D call only the target, format and type literals change. The tileId offset, the 1×1 size and colorBuffer stay as they are.

For tests, the most useful check is that the recorded GL call arguments are identical before and after. A mock or tracing GL layer that logs glActiveTexture, glBindTexture, glTexImage2D and glTexParameteri calls from bindTexture, unbindTexture, creation and the tile update would pin this down. That includes unit 9 being selected and then unit 0 being restored on every path.